On the environment monitoring screen, opening the monitoring-records entry should list that device's hourly readings for today. We want a test that guarantees this, so a regression in which records the analysis tab shows (wrong day or wrong device) is caught.

The existing tests open the monitoring screen for a device and check device details, such as the noise monitor appearing without the dust monitor and only one serial-number entry. Nothing covers the records list reached by tapping ll_jcjl, which opens EnvironmentMonitorRecodeMoreActivity with its rv_environment_alarm_list. That list should contain today's hourly records for the chosen device, and nothing currently protects that behaviour.

I'll add a test that opens device "1", clicks ll_jcjl, and picks up the next activity through StartChain. I build today's date in yyyy-MM-dd format at runtime, so the test does not depend on a fixed date. Then I wait until the laid-out rows hold exactly four occurrences of that date, meaning four hourly rows. I also assert one specific row: hour 11 with 120.0 and 82.0 on the lines that follow. This probably assumes the test data supplies four hours of readings for today with those values. I wait on laidOut rows rather than asserting right away because the list loads asynchronously.